Today the edit dialog always closes when "确定" is tapped, even if the input is rejected. In the refuel entry, an empty litres value sets "油量不能为空" on the field, but the dialog is already gone and the user has to reopen it and type again. The dialog should stay open with the error showing until the input is accepted.

At present editAlert passes the caller's listener straight to setPositiveButton. AlertDialog's stock button handling dismisses the dialog after any listener runs, so a validation error the caller sets on the EditText is shown on a view that has just been hidden. The caller has no way to veto the dismissal from inside a DialogInterface.OnClickListener. The usual fix is to pass null for the positive button, show the dialog, and then replace the button's View.OnClickListener. The button only exists after show(), so I have to call getButton after it. I also want to keep the callers' existing listener type so none of them change. So I clear any old error, call ok.onClick(dialog, BUTTON_POSITIVE), and dismiss only if the EditText still has no error. This makes "an error was set" the signal, which matches how the litres check already reports its failure. Clearing first stops a stale error from keeping the dialog open for good. A caller that sets no error keeps its old behaviour, since the dialog closes just as before. The refuel test should pin down that after an empty entry the dialog is still showing with the error, that typing "35.5" into the same field and confirming closes it, and that the monthly total then updates.